The fields in VideoPlayConfirmDialog that hold click listeners passed to setPositiveListener and setNegativeListener have names that end in "2". The names do not say that these listeners are only held until the views are built, so readers mix them up with the base class listeners. The fields should be named for what they are, with no change in behaviour.

Right now setPositiveListener and setNegativeListener only store their argument in positiveListener2 and negativeListener2. The stored listeners are applied through setPositiveClickListener and setNegativeClickListener while the views are built, and only if they are non-null. A null one leaves any listener already set, such as one from showForResult, in place. The "2" suffix suggests a second copy of something in BaseConfirmDialog. It hides the real role of the fields, which is a value waiting for view creation. That makes the existing comment do all the explaining.

I'll rename both fields so the names say they are deferred: pendingPositiveListener and pendingNegativeListener. The fields are private, so only their uses inside this class need updating. The public setter names stay as they are, because callers use them. The null checks and the order in which the listeners are applied stay exactly the same. No behaviour changes, so the existing behaviour is the thing to keep under test: a listener set before the view is built fires on click, and a null one does not replace one from showForResult.